The battle scripts give their buffs a bare priority of 1000, and this number is copied into each script. Nothing says what it means or keeps the scripts in step. The high-priority level should be defined once and referred to by name in every script, so one place controls it and readers can see the intent.

In the S129 finishing step the "三才朝元" buff is built with weapon types 6 and 11. Its priority is set to the literal 1000, and it is applied to outer.p1 for five rounds. The same 1000 appears in many sibling scripts: disarm buffs, item-ban buffs, attribute filters and HP-drain buffs. The value is always the same, but nothing ties the copies together. A script could drift to a different value, or the meaning could be lost. I'll refer to a named constant on the Buff class, PRIORITY_HIGH, in place of a per-script constant, because the priority belongs to Buff. That means importing Buff into each script.

The constant has to keep the value 1000 so that buff ordering does not change. I still need to check that Buff defines it that way. Some scripts use the setPriority setter and others use property syntax, and both must keep compiling. The S121 comment still mentions 1000 and should stay accurate. A small test should check that PRIORITY_HIGH equals 1000, and that a buff such as S129's still ends up with priority 1000.